Several places read the login preferences by passing a bare 0 as the mode to getSharedPreferences, while other code uses the named private-mode constant. The calls should read the same way everywhere, so readers don't have to remember what 0 means. Behaviour must stay unchanged.

In RestaurantDatabase, both the constructor and the method that logs a new restaurant open "LoginSharedPreferences" with the literal 0. The constructor uses it to read user_id with a default of -2, which overwrites the field default of -3. The helpers in Utils already pass Context.MODE_PRIVATE for the same file. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It only makes the intent explicit and matches the rest of the code. I could add a shared helper for opening this file, but that is a bigger refactor than this cleanup needs.

LocalDatabase has the same literal 0 in two calls, so I'll change those too. That touch also covers some unclear local names there and in Utils and OrderItemView. Context is probably already imported in RestaurantDatabase because the constructor stores one, but I still need to check. No test can tell the two forms apart. A test that checks user_id still comes back as -2 when no user is stored would confirm nothing broke.